The detector defence settings screen no longer lines up with the shared callback base class and the relocated toast helper, so its error handler is broken. It should build again and still close the loading dialog when a request fails.

Right now `DetectorDefenceSetActivity` imports `ToastUtil` from `hik.business.ga.hikan.common.util`. Its `BaseCallback` overrides `onError(int errorCode, String reason)`, and that handler dismisses `loadingDialog`. `BaseCallback` now probably names its error hook `onFailure(int, String)` and uses `onFinish()` for completion. If so, the `@Override` on `onError` no longer compiles. The sibling activities are moving the same way, and `ToastUtil` now comes from `com.hikvision.mobile.util`. I'll swap the import and rename the override, keeping its body as it is.

I won't keep an `onError` alias in `BaseCallback`, because two names for one event would invite silent non-overrides. One edge case: other screens turn a no-arg `onFailure()`/`onCancel()` into `onFinish()`. I still need to check this file for such an override so it doesn't clash. A test should fail a request and check that the dialog is dismissed.